Several methods and one static field in Core have names that don't match what they do, and anyone reading the game code gets misled. The method that empties route buffers is named as if it filled scratch space. The one that moves a unit along its chosen route has a generic "apply action" name. The meter setter is called as if it ran a command, the route-end marker as if it wrote slot bytes, and the soft-hyphen character mapper as if it looked up kerning. The sound-slot array is just called "cells". Each should be named for its purpose, with no change in behaviour.

The comments in Core already say what these members do, and the names disagree with them. fillScratch empties and allocates the first count route buffers. applyAction moves the active slot's unit along chosenRoute to the route's last value. applyCommand only sets meter.value and marks the runner dirty. setSlotBytes writes 1 into diff.table.values at the node and repaints that square. lookupKern maps a soft hyphen (byte -83) to '-' at the end of a run and to 0 elsewhere. cells is commented as "the sound slots" and holds the Tile objects whose buffers and scores the stream and score code uses. I'll rename them to clearRoutes, moveAlongRoute, setMeterValue, markRouteEnd, drawnChar and soundSlots, which mirror those comments.

This is a pure rename, so the bodies stay as they are. A wrapper or deprecated alias would leave two names for one thing, and the misleading name would stay around. The cost is in the callers. Inside Core, resetMeter calls applyCommand and has to switch to setMeterValue. In ActionRunner, applyDiffLayers calls fillScratch. The sound-slot code there also indexes Core.cells, including releaseStreamSlot, applyCell, isCellValid, clearSlot, setSlotValue, the slot fill, stopScores, releaseSlot and the score-start path. The MIDlet's startup loop and several test classes do the same. I still need to grep for callers of applyAction, setSlotBytes and lookupKern, since other classes likely call them too. Names like applyCell and isCellValid in ActionRunner still say "cell", but I'll leave those for now and keep this change narrow.

Since nothing changes at runtime, the current tests are the check. The answer-key, turn-script, module and music, byte-IO and sound tests already set up and read the slot array. They should pass with only the reference updated. A successful compile shows no caller was missed.